The voice-change confirm listener is out of step with the voice configuration activity it serves. It still reads that activity's context, effect name, popup, stored ratio, temp directory, output and temp file paths and message handler under names the activity no longer uses. It also still builds the stop-encode click and key listeners and the progress poller under their old class names. As a result the listener no longer builds. It should compile against the activity and helpers as they are now. Confirming a voice change must behave exactly as it does today.

When the popup is showing, the listener's onClick dismisses it and reads the activity's stored pitch ratio. It then prepares the export. It builds an Export directory and a temp directory, derives a file name from the current sound's path and duration with an ".aac" suffix, and records an output path and a timestamped temp path on the activity. Next it chooses an alertType. A value of 1 means the output already exists and leads to message 7. A value of 3 means there is not enough space and leads to message 9. A value of 5 shows the "reverse not finished" toast. A value of 2 means ready: the listener shows a progress dialog, builds SerializeEditData, and starts a reverse thread and a polling thread on the activity's handler.

The problem is purely naming. The activity now exposes these members as mContext, voiceEffectName, pop_bg, defaultVoiceValue, soundPath, voiceFilePath, tempFilePath and notificationHandler. The cancel-button listener, the dialog key listener and the poller are now VoiceExportClickListener, VoiceExportKeyListener and ReversePollingTask. Every old reference in this listener therefore fails to resolve. The same reshuffle reaches other files too, such as FileManager's renamed getters and moved logger imports. Besides the FileManager path getters, which keep their names here, this class only needs new names for the activity's fields and those three helper classes, though.

I will repoint each reference to its new name and change nothing else. I could add old-named accessors on the activity, or aliases for the helper classes, so that this file stays untouched. That would leave two names for the same state, and the activity has clearly settled on the new ones. A straight rename in the listener keeps one source of truth. Each mapping is one-to-one, and the types match: a Context, a PopupWindow, a double ratio, Strings for the paths and a Handler. So I don't expect any casts or logic to move. The local variable that holds the temp path can keep the name tempPath, because it only mirrors the activity field.

The edge cases are the ones the current flow already has, and they have to survive unchanged. A tap after the popup has closed must still do nothing. An existing output must still send message 7 carrying the output path. The no-space case must still send message 9 carrying the output path, even though nothing was written. Both sends must stay guarded by the null check on the handler. textList must still gain the output and temp paths only if they are not already present, and it must not be cleared. The ratio check must still reject values outside the allowed range with the existing toast. Because the temp path is built from soundPath, I need that assignment to happen before the concatenation, just as mediaPath's did.

A few comments still speak of mediaPath and outputPath. They describe the same concepts, so I will leave them for a later tidy-up and not mix wording changes into this fix. I still need to check that the three renamed helper classes keep the constructor shapes used here: activity plus button for the two listeners, and a handler for the poller.

A test should pin down behaviour, not names. With the popup hidden, a click should not send any message. With a pre-existing output file, the handler should receive what 7 with the voice file path as obj. On the ready path, textList should end up holding the output and temp paths once each across repeated clicks, and both threads should be started against the activity's notification handler.